In the offer list adapter, the two title color fields are named in a way that contradicts how they are used. The one called "title color" actually holds the gray color used for inactive offers, and the "secondary" one holds black, which is used for active titles. Anyone reading the bind logic would assume the colors are swapped. Rename the fields so each name says which color it holds. What users see must not change.

Right now `onCreateViewHolder` loads `R.color.text_gray` into `titleColor` and `R.color.text_black` into `secondaryTextColor`. `onBindViewHolder` gives a title `secondaryTextColor` when `item.state` is null or "active", and `titleColor` for any other state. So the behavior already matches the comment: active titles are black and everything else is gray. The trouble is only the names. A title shown in the "secondary" color and the "title" color used for inactive rows both look like bugs, and someone could easily "fix" them by swapping them.

I could keep the current names and swap which color each one loads. That would still leave role-based names that don't fit a state-driven choice. Naming each field after its color (gray and black) lines up with the comment above the branch, which already talks in text_black and text_gray terms. The fields are private, so the rename should stay inside this class, though a quick search is worth doing. The existing note about resolving the colors in `onCreateViewHolder` before any bind still holds. A test should confirm that null and "active" states get text_black and every other state gets text_gray.